The table colour tool panel's view model still builds its "is this colour selected" LiveData flags through the static `Transformations.map` helper. That style is older than the Kotlin extension form the lifecycle library now offers, and it reads unevenly: one flag even spreads its call over several lines while its neighbours sit on one. Please move these selection flags to the idiomatic form, so the view model matches current lifecycle usage and can follow library updates. The flags must behave exactly as today: each is true only when the selected picker's type equals its colour key.

Each of the ten flags in TableColorToolPanelViewModel, from isDefaultSelected through isLightGreenSelected, currently derives a LiveData<Boolean> from selectedPicker with `Transformations.map(selectedPicker) { it?.getType == "<key>" }`. The keys are "Default", "dark_orange", "dark_red", "dark_blue", "dark_green", "dark_grey", "light_orange", "light_red", "light_blue" and "light_green". The need is not a defect. It is consistency with the lifecycle library's Kotlin extension `LiveData.map`. Newer lifecycle releases lean on that form, and the Transformations call sites are what stand in the way of moving forward cleanly. isDarkGreenSelected is the odd one out, since its arguments are split across lines.

I'll import `androidx.lifecycle.map` in place of `Transformations` and rewrite each flag as `selectedPicker.map { ... }`, keeping the lambda body untouched. I considered keeping Transformations and only reformatting isDarkGreenSelected. That leaves the view model on the old API, so it doesn't meet the aim. I also considered collapsing the ten properties into one map keyed by type. That would change the public properties that data binding probably references by name, so I'm leaving them as separate vals. The null-safe `it?.getType` stays, so a null picker still yields false rather than crashing. The extension also maps on the main thread, as before, so binding observers see no change in timing. The "Default" key's capital letter is preserved exactly.

Nothing else in this file needs touching. The project's lifecycle dependency must be a version that exposes the `map` extension, which is worth confirming in the build files. A unit test with InstantTaskExecutorRule should set selectedPicker to pickers of each type and to null. It should then assert that exactly the matching flag is true, that all others are false, and that a null picker makes every flag false.